In the driving controller, the flag that records whether auto-accelerate is on is called "braking", and so are the toggle parameter and the public query used by the HUD. The name says the opposite of what the flag does: when it is true the car accelerates unless key 11 is held. Anyone reading the HUD or input code is misled. The name should describe auto-acceleration everywhere it appears. Behaviour must not change.

In DriveControl, the boolean field braking is flipped in updateSteering when key 2 is pressed and option 0 is non-zero. It is forced to false whenever option 0 is zero. Both throttle paths read it as "key 10 triggered, or (braking and key 11 not triggered)", and when that holds the car speeds up. The existing comments already call it "Auto-accelerate toggle" and refer to toggling auto-accelerate. So the name is simply wrong. onToggle(boolean braking) and isBraking() carry the same wrong name out to callers. The comment on lastSteer ("Speed to return to when no pedal is held") also looks mismatched to its name, but I'm leaving that for now.

I'll rename the field to autoAccelerate, the onToggle parameter to match, and isBraking to isAutoAccelerating. The accessor is public and overrides the default in CameraBase, which returns false. That means the base class has to be renamed together with it, or the override would silently stop overriding. RaceRules passes car.controller.isBraking()'s value into hud.drawAll and needs the new name too. Other controller subclasses or callers of isBraking probably exist and still need a search. A rename is preferable to flipping the meaning of the name, because every condition already treats the true state as accelerate. The logic stays as it is. A test should confirm that key 2 toggles the flag only when option 0 is on, that the flag resets when the option is off, and that the HUD gets the same value as before.